Card holds onto its CardLayer after construction and exposes it through a getter, but the layer only matters when the card is built, to work out its scale. Remove this leftover state so the class keeps only what it actually uses and stays smaller and clearer.

Right now the Card constructor takes an id and a CardLayer, stores both, and works out cardScale from the layer with getLayerScale(layer). After that, the only use of the stored layer inside the class is the public getLayer() accessor. The scale is already captured in cardScale, so keeping the layer as a field just holds state the card no longer needs. It also tempts callers to ask a card which layer it belongs to, when that is probably better tracked by whatever owns the card.

I'm keeping the constructor signature as it is, because the layer is still needed to compute the scale and changing the signature would ripple into every place that creates a card. I'll drop the field and getLayer() only. Before removing the getter I need to search the project for callers of getLayer() and change each one to get the layer some other way, most likely from the code that created the card. The behaviour worth checking is that cardScale still comes out the same for each layer, since that value is the only lasting effect the layer has.